The add-student bottom sheet still reaches its views through the Kotlin Android Extensions synthetic properties. That plugin is deprecated, and the project is moving every screen off it; other fragments such as the messages, message details and activities screens are being converted at the same time. Until this sheet is converted too, the plugin cannot be dropped from the build. The sheet should keep behaving exactly as it does now. That covers the live validity tick while typing, the inline error, the loading state on submit, and the reset through showError. The only difference is that it no longer depends on synthetic imports.

Right now AddStudentBottomSheet imports kotlinx.android.synthetic.main.add_student_dialog_layout.view.* and reads views as properties on requireView(): referenceET, invalidReferenceTV, validReferenceIV, addStudentTV and addStudentPB. In onViewCreated it attaches a TextWatcher to the reference field. Editing hides the error text and shows the tick, using INVISIBLE rather than GONE, depending on isValidReference(). A click listener on addStudentTV also hides the error. When the reference is valid, the click clears the label, shows the progress bar and passes the text to bottomSheetInterface. When it is not, the click shows the error. isValidReference() checks that the text length is exactly 11. showError(message) writes the message, shows the error, puts back the add_student string and hides the progress bar.

Nothing is wrong with that behaviour. The work is needed because the synthetic accessors come from a deprecated plugin, and the rest of the codebase is being moved off it. Once every layout that uses the import is migrated, the plugin can be removed from the build. Until then, this file holds that up.

The code offers two ways to do it: view binding, or plain findViewById. The sibling screens being migrated now all use requireView().findViewById<T>(R.id.x) inline at each access point. I'll do the same here so the migration stays mechanical and consistent. That means no new binding class, no build feature flag for this file, and no changes to the fragment's view creation. I could cache the views in lateinit fields in onViewCreated, but that adds lifecycle state in a fragment whose view can be destroyed and recreated. Lookups on every call leave the existing requireView() semantics exactly as they are, including the fact that showError throws if the view isn't there.

The view types have to match the layout: EditText for referenceET, TextView for invalidReferenceTV and addStudentTV, ImageView for validReferenceIV, ProgressBar for addStudentPB. That needs imports from android.widget. addStudentTV gets a click listener and its text set, so TextView is enough. I should still check the XML to confirm it really is a TextView or a subclass, because a wrong generic type only fails at runtime with a ClassCastException. EditText.text is Editable, so the ?.length == 11 null-safe check can stay as is, and the comment about null text still holds.

Edge cases stay as they were. The TextWatcher calls requireView() inside afterTextChanged, and that only fires while the view exists. showError still relies on being called while the sheet is attached. The visible behaviour doesn't change: GONE versus INVISIBLE, the cleared label during loading, and the restored string resource. Other files that use synthetics are being converted separately. I'll need to check that nothing else still imports add_student_dialog_layout synthetics before the plugin is removed.

For tests, a fragment scenario test should cover the following. Typing ten characters leaves the tick invisible, and eleven makes it visible. Tapping add with an invalid reference shows the error. With a valid reference, the tap empties the label, shows the progress bar and calls onReferenceSubmitted with the entered text. showError("x") shows "x", restores the add_student label and hides the progress bar. These pin down that the migration changed how views are reached and nothing else.